After an answer is submitted on the question screen, the feedback is wrong. The option I picked always shows the "✓ 正确" mark and the "correct" styling, even when I picked a wrong answer. The real correct answer shows "✕ 错误" instead. Learners are told they were right when they were not, and the right answer looks like a mistake. After submission, the correct option should always show the correct mark and colours. A wrong option I picked should show the error mark and colours. All other options should stay neutral.

Inside `QuestionScreenContent`, each option computes `isCorrectIndex` and `isSelectedIndex`. Once `showResult` is true, a chain of branches picks the background, border and content colours. Right now the chain tests `isSelectedIndex` before `isCorrectIndex`. So the chosen option always lands in the first result branch, the one with fixed colours, which is probably the "correct" palette. The real answer only reaches the second branch when it was not chosen. That second branch uses `shiftRgbBits(isDark ? 4281538327L : 4294962158L)`, which looks like the error tint. The mark block further down has the same ordering: the selected row gets "✓ 正确" and an unselected correct row gets "✕ 错误". The labels are attached to the wrong condition, which is the reported bug.

My fix is to swap the two conditions in both places and leave the branch bodies as they are. The first result branch becomes `isCorrectIndex` and the second becomes `isSelectedIndex`. Correct then wins when an option is both selected and correct, and the second branch only matches a wrong pick. I could instead swap the colour values and label strings between the branches, but that moves far more code. Swapping conditions keeps every `startReplaceGroup` key paired with its own branch body, so the group structure stays consistent. I also need to rewrite the two explanatory comments so they describe correct-first ordering.

Edge cases: a correct pick shows just one ✓ and no ✕ anywhere. A wrong pick shows ✓ on the answer and ✕ on the pick. Before the result, nothing changes, and every other row still opens the same empty group. A test should cover three cases: a wrong selection, a right selection, and the state before the result is shown.